The call package and several UI classes reach the shared event bus under different names: AppEventBus in some places, BusProvider in others. The event bus class should have one consistent name across the codebase, so every call site points at the same utility and new code has no reason to pick a different alias.

MoreWaitAction runs 15 s after an invite. When the session is still INITIAL or RINGING and the call is NORMAL, it posts the call_wait_more string through AppEventBus.getDefault(). Other files use the same bus under different names: CallErrorAction, ConnectTimeoutAction and CallSession go through AppEventBus, and VerifyStepTwoFragment uses BusProvider. The bus is being consolidated as EventBus in com.caishi.astraealib.util, so this class only needs its import and the single post call switched to that name.

I keep the posted payload and the state and call-type condition exactly as they are. The goal is a rename with no change in behaviour. The same switch has to happen everywhere the old names appear. UserInfoFragment calls getInstance() rather than getDefault(), so it probably needs a look to make sure EventBus offers that accessor. A test can check that an unanswered NORMAL call still posts call_wait_more, and that a RANDOM call does not.